SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 30. A reader has to remember which Android release each number is. The checks should say which release they mean without changing behaviour on any API level.

In NetworkStatusManager, onAvailable returns early when SDK_INT is at least 21. On those levels, availability waits for onCapabilitiesChanged. onCapabilitiesChanged in turn returns early when SDK_INT is below 21. Both tests use the literal 21, which is Lollipop. The Chinese comment in onAvailable explains the intent, but the number gives no hint of it. The same kind of literal check shows up in many other classes, comparing against 9, 21, 23, 24, 26, 28 and 30.

I'll switch both conditions here to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparison operators and branch behaviour stay exactly as they are. I'm not moving the checks into a shared helper, because the bare constants are already the clearest form and lint tooling understands them. The other classes get the matching codename for their numbers, keeping each operator as it is, for example GINGERBREAD for 9 and P for 28. No new tests are needed. Existing tests around the API 21 boundary should pass unchanged, which confirms nothing moved.